The shared repository bean misbehaves under concurrent load. Its list of entity paths, which is used to resolve sort properties, is a single mutable field. When two requests run paged, sorted queries at the same time, one request can clear or refill that list while another is applying its sort. That can produce wrong ordering, sorting against the wrong entity, or intermittent failures. The entity manager field also needs to be injected by the container so the repository can be used as a normal managed bean. Paged and sorted finds should behave correctly when requests run in parallel.

BaseRepositoryImpl is a Spring @Repository, so it is a singleton that every caller shares. It keeps entityPathList as an instance field. addEntityPath clears that list and refills it. The paged find over an EntityPath calls addEntityPath and then applySorting, and applySorting probably reads the list to resolve sort properties against the current path. The find overload that takes a JPQLQuery calls applySorting without touching the list, so it reads whatever the last caller left there. Between the clear, the add and the read, another thread can interleave, and LinkedList is not thread-safe in any case. The entityManager field has no injection annotation at the moment. I'll mark it @PersistenceContext so Spring supplies the shared, transaction-bound proxy.

The smallest fix is to make the "set paths, then sort" sequence atomic. I'll synchronize on entityPathList in addEntityPath and around the addEntityPath plus applySorting pair in the EntityPath-based find. I'll also synchronize around applySorting in the JPQLQuery-based find, so it never reads a half-rebuilt list. Java monitors are reentrant, so addEntityPath locking again inside the outer block is fine. A cleaner design would pass the paths into applySorting as a parameter or use per-call state. That means changing the BaseRepository interface and its callers, which I'd rather not do here. Locking only serializes the sort-building step, not the query execution, so contention stays small. Any other method that reads entityPathList, applySorting included, still needs a check to confirm it only runs under this lock.

A test should run many concurrent paged, sorted finds against different entity paths and assert that each result is ordered by its own entity's property, with no exceptions. A second test should confirm the entity manager is injected when the bean loads in a Spring context.